The pause and resume handlers in the activity branch on a global flag to choose between two calls that are exactly the same. This adds noise and suggests a behavioural difference that does not exist. The lifecycle forwarding should read as one plain, unconditional call.

In onPause, after Storage.save() and the optional pause dialog, the code checks GameGlobals.hasFlag(32). Whether it is true or false, it calls TorvetecFacade.Instance().onPause(). onResume does the same: both branches of the hasFlag(32) check call TorvetecFacade.Instance().onResume(this). The conditional is dead logic, and a reader could easily think bit 32 switches the facade into some other mode. I'll drop the check and make each call unconditional.

Behaviour stays the same as long as hasFlag has no side effects. That is probably true for a bit test, but it still needs a look. The other checks stay as they are: hasFlag(64) still gates showPauseDialog, and hasFlag(30) still gates resume(), which keeps running before onResume(this). Nothing else needs to change. A test should confirm that the facade's onPause and onResume are each called exactly once per lifecycle event, both with bit 32 set and with it clear.